The composition local that carries the app container is called LocalColors, even though it holds the AppContainer and not a color palette. Every screen that reads it is confusing to read, and it is easy to mix up with ThemeColors.LocalAppColors. It should be named for what it carries, across the provider and every consumer, with no change in behavior.

Right now the case 0 branch in ContentComposable provides the activity's AppContainer under AppComposables.LocalColors and the theme palette under ThemeColors.LocalAppColors. The screens then read LocalColors and cast the result to AppContainer. The comment above the provider even has to explain that the container is "read by the screens through AppComposables.LocalColors". That shows the name is wrong and not just odd. AppComponents already exposes an alias named LocalAppContainer that points at LocalColors, which suggests the right name.

I'll rename the field itself in AppComposables rather than keep piling aliases on top of it. The provider entry and its comment in this file change with it. So does every consumer that calls composer.j or consume on it: the profile, schedule, reports, main, classes, home, entry, route and student helper screens. AppComponents.LocalAppContainer also needs to be repointed. Only the name changes, so the provided value and its order in the ProvidedValue array stay as they are. A good test is a compose test on a screen such as homeTab. It should check that the container provided at the root is the same instance read under the new name, and that the colors still come from LocalAppColors.